The mutation that `GameSessionFetcher` sends is called `StringVariablesMutation`, a name that only describes its variables and says nothing about what the mutation does. It should be named after the profile switch it performs, so that readers of the fetcher and the response handling can tell at once what is being requested.

`GameSessionFetcher` builds its request in `init` from `gameId`, `sessionId ?: ""` and `NetflixPlatformProvider.gamePlaySessionId`. It stores that request as a `StringVariablesMutation` and reads the reply through `ProfileSwitchWrapper.profileSwitch`. The wrapper and the response already talk about a profile switch, but the operation class is named only for its three string variables. I want to rename the class to `ProfileSwitchMutation` rather than add an alias or a comment, because a name that states what the class does serves every caller.

The rename touches several places. The class declaration, its `equals` type check and the doc comment on its root selection all need the new name. In this fetcher, the import, the field type and the constructor call change as well. Other references to the old name probably exist elsewhere and need a search. The behaviour does not change: the same three arguments go in the same order. A test should build two instances with equal variables and check that they are equal, and it should check that the fetcher still parses a profile-switch response the same way.